The image-clip save thread has a bare `activity.getClass()` statement whose only purpose is to fail fast if the activity is null. Readers take it for dead code or a mistake. The null check's intent should be explicit, with the same behaviour and ordering, matching the other places being tidied the same way.

In `ImageClipSaveThread`, after writing the cropped bitmap to the "_crop" path, the code calls `activity.getClass()` and throws the result away. Its only effect is a NullPointerException when `activity` is null. If `activity` is null, the earlier `activity.imageLayout` access throws first, before the cropped file is saved and before `deleteTemp` removes the original. It also fires before the handler is notified. The intent is invisible, and a cleanup pass or a linter could strip the call as a no-op.

I'm using `Objects.requireNonNull(activity)` in the same position. It throws the same exception type at the same moment, so the save-then-delete ordering and the failure point stay exactly as they are. It also says plainly what the statement is for. Moving the check earlier or wrapping it in an if would change behaviour, so I'm not doing either. The only other edit is the `java.util.Objects` import. A test should confirm that with a non-null activity the "_crop" file is written and the original is deleted, just as before.